The typed getters in StringResources have names that do not match the fields they read. getResourceB reads resourceB4, getResourceC reads resourceB17, and the pattern continues through getResourceG, which reads resourceC24. The doc comments have to warn readers to follow the field and ignore the method name, and callers easily pick the wrong entry. Each getter should be named after the field it returns, and the comments should stop describing the mismatch. Resource lookups should then read correctly at the call site.

Today StringResources has six static getters, getResourceB through getResourceG. Each one calls getValue on a Lazy field and casts the result to TextResource. Their letters are unrelated to the fields they use: B reads resourceB4, C reads resourceB17, D reads resourceC3, E reads resourceC18, F reads resourceC21 and G reads resourceC24. The javadoc carries most of the burden, with repeated notes like "even though the method is named C".

I'll rename each getter to match its field: getResourceB4, getResourceB17, getResourceC3, getResourceC18, getResourceC21 and getResourceC24. The bodies stay exactly as they are. Each still calls getValue on every invocation, leaves any caching to Lazy, and still throws ClassCastException when the held value is not a TextResource, so the javadoc keeps those points and drops the apology. Another option would be to keep the method names and rename the fields to match them. That would be worse, because the fields are the public handles and the getters are thin wrappers around them. Naming the wrappers after the fields keeps the mapping obvious.

Renaming a public static method breaks every caller, so every reference has to move in the same change. The sibling holders get the same treatment, with their fields and getters renamed to the entry keys. The test's list of method references must switch to the new names. That test should confirm that each getter still returns a StringResourceRef whose key starts with "string:". It should also confirm that holders return the same instance on repeated reads, as assertSame already checks for save. Any other callers of the old getResourceB..G names probably exist elsewhere in the project and still need a search.